Turning a localized title or section list from a bundle into a display string happens in several different ways today. The table of contents uses one helper, the menu another, page tracking and page arguments join values, and the JavaScript bridge localizes in yet another way. Depending on the screen or event, the same node or page can therefore produce different text. We want one shared way of resolving a localized value from bundle data, used everywhere, so that the table of contents, menus, tracking parameters and scripts agree on what a page's title and section are.

Right now the table-of-contents row holder calls BundleUtils.getLocalizedText for a node's sections and titles. Each value feeds setTextOrHide, where an empty result hides the view so that a recycled row does not show an earlier node's text. The same call appears again inside the TextUtils.isEmpty checks that decide whether the page-info container is hidden. Elsewhere in the project, code uses BundleUtils.getTitle, BundleUtils.join and BundleUtils.localize for the same kind of data, and BundleUtils.getNavigation to find navigation. Several entry points exist for one idea, and they probably disagree on edge cases such as which locale wins or whether multiple values get joined.

I'm routing all of these through BundleLoader: localizedValue for titles and sections, and findNavigation for navigation lookup. In this holder that means the import changes, plus the four call sites: two for setting text and two in the emptiness checks. I keep both uses in step because the container-visibility logic relies on them agreeing with what was actually set on the views. I could leave the holder on getLocalizedText and change only the other callers, but that would keep the inconsistency this work exists to remove.

Edge cases: an empty or null list must still come back as empty text, so the row's views stay hidden and the container still collapses when the page label, section and title are all missing. I should confirm what localizedValue returns in that case. A test should pin down that the section and title text for a node match what the menu and the tracking events report, and that a node without titles or sections hides those views.